The main screen never actually starts the camera. The spot in MainActivity's startup that should hook up the photo module is only a placeholder comment, so no preview or capture pipeline runs. The camera module should start as part of normal activity startup.

MainActivity's setup currently finds the root view and the toolbar and bottom ViewStubs. It then starts the cert and cameraPics threads and posts the deferred-init runnable. Where the photo module belongs, there is only a comment. So nothing opens the camera or drives the preview. I'll construct PhotoModule with the activity and call start() at that exact point. That puts it after the views and stubs are resolved, which the module probably needs, and before the background threads and deferred init. I'm not deferring it into MainDeferredInitRunnable, because the camera is the primary feature and shouldn't wait behind DEFERRED_INIT_DELAY.

The camera-open path in ImageSaver now throws CameraStateException when device policy disables cameras, alongside CameraOpenException. I still need to check that PhotoModule.start() handles both rather than letting either escape onCreate. The new IntelligentModeController test exercises scene detection below the module. The activity side mostly needs a check that launching doesn't crash when the camera is disabled or can't be opened.